Moving to the previous or next month in the emotion test calendar sometimes lands in the wrong month. Going forward from January 31 skips February, and going back from March 1 lands in January. Each press should move exactly one calendar month and keep the selected time at the start of a day.

Right now both month-step handlers in EmotionTestViewModel call getDaysInMonth on the month of the currently selected date. They then add or subtract that many days as a fixed millisecond count from selectedDateLive. The "previous" handler uses the current month's length, not the previous month's. So stepping back from March 1 by 31 days lands on January 29. Stepping forward from January 31 by 31 days lands on March 3. Fixed 24-hour days also ignore daylight-saving shifts. Across a DST change the result can drift an hour off the day start that CalendarUtil.getDayStart produced.

I'll let the Calendar object that is already loaded with the selected date do the work. Calendar.add on MONTH by -1 or +1 changes the month field directly and clamps the day to the target month's length, so January 31 becomes February 28 or 29. It also keeps the local time of day, so a day-start value stays a day start across DST. The one side effect is that the day can drift over repeated steps (31 to 28 to 28), which I accept. After this, getDaysInMonth may have no callers left, and that still needs a look. Tests should cover forward from January 31, backward from March 1, a leap February, and a DST boundary month.